The enemy ninja class writes libGDX types out with their full package names everywhere: the constructor parameter spells out the whole animation and texture region type, and the AI movement method repeats the full rectangle type for its floors and jumps arrays, a local floor and loop variables. Signatures wrap awkwardly and the logic is hard to scan. The same habit runs through the player, frame animation actor and play screen classes. The class should use short type names like the rest of the code's Array usage, with no change at all to how enemies move, jump or animate.

Right now EnemyNinja imports only Array and names every other libGDX type by its full package. The constructor takes an Animation of TextureRegion written out in full and passes it to super(null, animation). moveWithAi takes floors and jumps as Arrays of the fully named Rectangle, alongside minX, maxX and heroY. The body names Rectangle in full in several places: the floor fetched while scanning floors for the platform under posY, the floor taken from platformIndex when neither doJump nor doFall is set, and the two loops over jumps that probe for obstacles at the left and right ends. None of this is a functional bug. It is only noise that makes the AI branches harder to read.

The fix is to add ordinary imports for Animation, TextureRegion and Rectangle and then use the simple names. I don't want a wildcard import of the graphics or math packages. Explicit single-type imports fit the existing Array import and keep each dependency visible. A local alias or wrapper type would be overkill for what is purely a naming cleanup. I also need to check for name clashes: if anything in com.welvenia.redninja is itself called Animation, Rectangle or TextureRegion, the single-type import would shadow that class, and I'd have to keep the full name wherever that class is meant. I don't expect one, but it still needs a look.

The same cleanup belongs in Player, which EnemyNinja extends and whose constructor and walk signature use the same long names. It also belongs in FrameAnimationActor and PlayScreen, so the package is consistent and no file is left half converted. Signatures must keep exactly the same types, or subclass and caller matching could drift. For example, the Animation<TextureRegion> that EnemyNinja passes up must still line up with Player's constructor.

Behaviour has to stay identical. The probes at minX + 64 and posY + 16, and at minX + 8 and posY + 8, and the random jump chances stay as they are. No new test is really needed. Compiling cleanly and running the existing enemy AI tests or play checks is enough to pin down that the cleanup only renames types.